RiskActivity2 still builds against the old ad SDK packages and the old base activity. Its imports point at packages the rest of the ad code is leaving. Those include the old AdRequest model, the AdUtils helpers, the AdCallbacks types and the AdConfig2 manager. It also calls a banner factory method that the new factory contract no longer offers. The activity should compile and keep showing its banner ad on the consolidated SDK, alongside the other migrated ad classes.

Today RiskActivity2 extends BaseActivity from the com.app.sdk.core.ui.base package. It builds an AdRequest from com.app.sdk.core.model and asks AdSdk.getFactory() for a banner through createBannerAd. The other ad classes are moving onto one set of types. The factory now implements ads.sdk2.AdFactory, requests are com.velnelin.sdk.data.model.AdRequest, and the banner entry point is createBanner returning ads.sdk2.BannerAd. The old names will probably stop resolving, so this activity has to follow. I'll repoint the imports: AdSdk and BannerAd to ads.sdk2, AdSdkManager to app.ads2, DisplayUtils and UrlConstants to app.ad, and AdRequest to the velnelin model. The call becomes createBanner with the same request and activity.

The base class moves to OrientationActivity in app.coin.reward.core.ui.base. I still need to check that it supplies whatever this activity relied on from BaseActivity, since those members are used elsewhere in the file. The builder chain still needs a look against the new AdRequest: adCode, adViewAcceptedSize and userId all have to exist there, and so does BannerAd.BannerAdListener with showAnimated. StringDecoder, SensorsTracker and AdManager stay where they are. A useful check is that the activity compiles, that a non-null banner still lands in ad_container, and that a null factory result still skips showing.